Toast calls across the app pass their duration as bare integers such as 0 and 1. Whoever reads them has to recall what each number means, and a comment in the order callback exists only to explain that 0 is short. Every toast should state its duration by name, so the code reads clearly and stays consistent. What users see should not change.

In TabClickListener, the batch stock edit path shows three toasts, each with a duration of 0: the empty-selection warning, the invalid-stock message and the success count. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can put the constant names in place of the literals and nothing will change at runtime. Writing my own constants or a helper wrapper would hide the framework names readers already know, and the calls are simple enough to edit where they stand. The same pattern appears in the switch listener, the shop info save listener, the promo click listener, the help center feedback runnable and the order action callback. There I map each 1 to LENGTH_LONG and each 0 to LENGTH_SHORT, and I drop the comment in onCopyAddress that only explained the 0. I still need to search the rest of the project for other Toast.makeText calls that use literals.

This changes no logic or message text, so there is no new behaviour for a test to cover. The check that matters is a careful review of each call, to make sure every 0 becomes short and every 1 becomes long and no duration gets swapped by mistake.